The static field GameState2.bulletCount does not count bullets. It holds the current game or menu mode (0, 1, 3, 4, 5, set by the menu listeners and the shop), and the name misleads anyone reading the charge logic in AttackState. It should have a name that says what it holds, and so should other misnamed GameState2 fields.

In chargeOrShoot, the charge branch requires ammo above zero, GameState2.bulletCount equal to 4, and bulletType of at least 2. The value 4 is what OpenStoreListener writes before building PrepareScreen. ReturnToGameClickListener treats 4 as the challenge case that charges AiMode.cost. So the check is really "are we in mode 4", and the field name hides that. I'm renaming the field to gameMode everywhere instead of adding a mode accessor or constants. That keeps this a pure rename with no change in behaviour: the condition and the 10/20 charge odds stay the same, and only the name and the comment change here.

Every writer and reader has to move at once. That includes the listeners, AiMode, GameHud's static import, ShopPanel and the tests. I'm renaming other misnamed fields in the same pass: lastStage to bluetoothSide, playerCount to unlockedLevels, score to equippedRole, and deviceId to roleSpriteName. The existing ShopTest and CampaignTest waits on mode 5 should still pass unchanged apart from the new names.